MainFragment wraps the view model lookups for MainFragmentViewModel and ShortcutViewModel in explicit casts, even though the provider's get returns the requested type. The casts are noise that hides where type safety really comes from. The lookups should read cleanly and behave exactly as before.

At present, onViewCreated-style setup in MainFragment fetches fragmentViewModel and mShortcutViewModel through mVmProvider.get, passing a class literal and then casting the result to the same class. If the provider's get is generic over the class argument, which is probably how it is declared, the result is already typed as the requested class, so the casts do nothing at runtime and only clutter the code. I still need to confirm that mVmProvider is typed as the generic provider and not as a raw or untyped wrapper. If it is raw, removing the cast would not compile.

I am not changing what is requested or when. fragmentVmLiveData is still published right after the lookup, and the shortcut model is still assigned to fragmentViewModel.mShortcutViewModel. Behaviour is identical, so no new test is needed. A compile plus the existing fragment tests are enough to check that the types line up and the same instances are returned.